In the audio player screen, the next and previous buttons respond even with only one track loaded, and shuffle responds with three or fewer. The screen should also stay reachable through its instance accessor after it is left and reopened. Right now it reports null until the screen is fully recreated.

In loadTracks the next, previous and shuffle controls are limited according to the track count. Later in the same setup method the code attaches click listeners, and attaching a listener makes a view clickable again, which undoes those limits. The simplest fix that leaves the listener code alone is to apply the limits again once all listeners are attached. I compute the count from tracks, treating a null list as zero. Next and previous are clickable only when there is more than one track, and shuffle only when there are more than three. A test should pin down both sides of each boundary, plus the null list.

onStop sets instance to null, but only onCreate sets it again. A screen that is stopped and then restarted without being recreated therefore keeps returning null from getInstance. Setting instance in onStart pairs it with the clearing in onStop. I also update the comment so it says the value is null until the screen starts again. Callers that use getInstance probably need a look to confirm they expect this lifecycle.